Setting the text color on this run-data theme view tints the record cover image every time. If the layout has no cover drawable, getDrawable can return null and the tint call breaks. A cover supplied from outside also gets recolored when it should keep its own look. Only the layout's built-in cover should follow the text color.

Today the text-color setter stores textColor and applies it to tv_data_distance and tv_data_distance_unit. It then passes iv_record_cover.getDrawable() straight to DrawableCompat.setTint. The existing comment already admits that getDrawable can return null when nothing is set, so this path is a probable crash. It also tints whatever the image view holds. When a caller has provided its own cover, which coverDrawable appears to record, that image is recolored with the text color, which seems wrong for a real cover image.

I'll read the drawable into a local and tint it only when coverDrawable is null and the drawable is non-null. I'm guarding both here, at the single place the tint happens, rather than trying to make sure a drawable always exists. I still need to check that coverDrawable is set whenever a supplied cover is applied, and consider whether a cover set later should clear the tint. Tests should cover three cases: no drawable (no exception), the layout's default drawable (tinted), and a supplied cover (left untinted).